The game activity's code is hard to read because of meaningless names. Click handlers take a parameter called arg0. The dialog-building code in showOrigPic and showExitDialog keeps its AlertDialog.Builder in a variable called localBuilder1, which says nothing about what it holds. The main screen's exit dialog and the game's draw method have the same problem. I want these renamed to plain, conventional names so the code is easier to follow and maintain. Behaviour must not change: the same buttons, dialogs, messages and actions as today.

In GameActivity, btnPhoto and btnNext each get an anonymous View.OnClickListener, and both onClick methods name their parameter arg0. Neither body reads it. The photo button calls forwardPhotoActivity with the current level index. The next button checks the level against Level.maxLevel before hiding controlArea. showOrigPic creates a builder named localBuilder1, adds a close button and creates origPicDialog. showExitDialog builds exitDialog once, when it is null, through another localBuilder1 with icon, message, title, exit and cancel buttons, and then shows it. The problem is readability only. "arg0" and "localBuilder1" are placeholder-style names. The "1" suffix even suggests there is a second builder, and there is none.

I'm renaming the click parameter to v, the usual Android name for the clicked view, and the builder to builder. A longer name such as exitDialogBuilder is tempting, but each method has exactly one builder, so the short name is clear enough. It also keeps the names the same across the three dialog builders I'm touching.

The renames are purely local. The click parameters are never referenced in the bodies. Each builder variable lives inside a single method, and in showExitDialog inside the null check. Every use has to change, or the code won't compile. That includes the call chains that wrap across lines, such as setPositiveButton and setNegativeButton with their anonymous listeners, and the final create call. The anonymous DialogInterface listeners keep their own parameters, and I leave those alone. The field names origPicDialog and exitDialog stay as they are, so nothing outside these methods sees a change.

The same cleanup goes into MainActivity.showExitDialog, whose builder also sets a neutral rate button, and into Game.draw, where paramCanvas becomes canvas before it is passed to present. No new tests are needed, because behaviour is unchanged. A build plus a quick check is enough. Confirm the exit dialog is still built only once, with the same texts and buttons. Confirm the next and photo buttons still act as before, including on the last level.